The click analytics do not record taps on the back button of the activity popup's H5 web page, or on similar buttons across the app. Every user-triggered click should be reported to the tracking agent so that behaviour data is complete and can be relied on.

Right now the back button in ActivityPopupWebActivity has a one-line lambda that only calls finish(). Nothing reports the click, so the tracker probably never sees this view. The same gap is in the other click handlers I'm touching in this pass: dialog confirm buttons, back buttons, adapter item clicks, and the shared onClick in UCTitlePageActivity. The explicit fix is to call AutoTrackerAgent.onViewClick(v) at the top of each listener.

I'm expanding the lambda into a block that reports the click and then calls finish(). Reporting first is not essential, because finish() only schedules the close, so the activity and the view are still alive either way. The existing behaviour stays the same: the page still closes. I'll also import AutoTrackerAgent from the tmkit track2 package. A test should confirm that tapping popup_web_back sends exactly one click event for that view and then finishes the activity.